Checking a patient's insurance throws a NullPointerException when the insurance IK has no stored KBV record, or when the cost unit's WOP status field is missing. The check should instead treat such cases as failed and return false, so callers are not crashed.

In the method around the fusion-chain check, I take the patient's insurance IK, call KbvDal_showIncurance, and immediately call getVknr on the result. When no insurance row exists for that IK, the DTO is probably null and the dereference blows up inside the try block. Likewise, in the WOP check, findFieldByPrimaryKey on COSTUNIT/WOPSTATUS can yield null for a VKNR without that field, and wop.equals("3") throws. Both methods already return boolean, so the natural signal for "cannot validate" is false rather than an exception that the surrounding catch may swallow or misreport.

I prefer explicit null guards over wrapping equals calls in constant-first form, because the first case needs to stop before the fused-VKNR comparison runs, and returning early keeps the WOP branch unchanged. A test should pin down that an unknown IK and a COSTUNIT row lacking WOPSTATUS both return false without throwing, while known values behave as before.